Venue is still written against the old model types: Outline for its outline, CityIndex for its city lookup, and City with a rank field for matched entries. The rest of the results model, and callers such as the map activity and the tracker list adapters, now use the renamed types under the app.results package. Venue needs to use those same types so it compiles and works with them. Its behaviour must not change: the city rank calculation, the empty-outline defaults, bounds computation and parceling all stay as they are.

Today Venue holds an Outline in outline and a CityIndex in cityIndex. computeCityRank calls cityIndex.findCity for countryCode and for countryName. If the countryName entry exists, cityRank becomes that entry's rank, minus the countryCode entry's rank when that one exists too. The calculation only runs while cityRank is still 0. The no-arg constructor, computeBounds and the Parcel constructor all create or restore an Outline. Callers now pass EventDistance groups and expect a MapData outline, so Venue has to match them, or the shared types will not line up.

The fix is a straight type migration, not a redesign. outline becomes MapData, and cityIndex and the constructor parameter become EventDistance. The matched entries become TimeSplit, found through findTiming, and the rank values come from splitOrder. I keep the control flow exactly as it is: the cityRank == 0 guard, the null check on the countryName match, and the subtraction only when the countryCode match is non-null. The outline still gets its null fallback in computeBounds before points are assigned. The Parcel constructor reads the outline with MapData's class loader, so the reader and writer stay consistent. I also update the constructor's javadoc, which names the empty outline type, so it doesn't go stale.

Other places need a look as well. writeToParcel and anything else in this class that touches outline should probably use MapData. I need to confirm that MapData still has the points field computeBounds assigns to, and that it is still Parcelable. I should also check that findTiming and splitOrder mean the same lookup and ordering as before. A test should pin down the three outcomes of computeCityRank: both matches present gives the difference, only the countryName match gives its splitOrder, and no countryName match leaves cityRank at 0. It should also cover a parcel round-trip that keeps the MapData outline.